NetworkStatusFactory does not compile. It reads its context through a javax.inject.Provider but calls b() on it, and that interface only offers get(). It also declares a different factory interface from its sibling factories. It should build and match the other factories.

Right now get() passes this.context.b() to module.createStartupHelper. The field is a Provider<Context> from javax.inject, whose accessor is get(), so that call cannot resolve. The clean fix is to call context.get(). I could retype the field to something that exposes b(), but the related factories, such as PeoplesManagerFactory, are moving to javax.inject.Provider with get(). Following them keeps the codebase on one convention. The null check on the result stays as it is, so a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The class also says it implements Factory, while PeoplesManagerFactory implements a.a.a_2. BusFactory, ContextFactory and the service factories are switching to a.a.a_2 together, and I'll do the same here. PeoplesManagerFactory satisfies a.a.a_2 with a method named b(), while this class exposes get(). I still need to check that get() actually fulfils the interface. A test should confirm that get() returns the module's NetworkStatus for the supplied context and throws on null.